Our list-update code is built on private callback interfaces. BatchingCallback implements a package-local UpdateCallback, and AdapterNotifier implements its own ListChangeCallback. These overlap with androidx's ListUpdateCallback, so our batching wrapper cannot be handed to, or wrap, the standard callbacks the androidx recyclerview library uses. The wanted outcome is for these classes to speak the androidx ListUpdateCallback contract. Any standard consumer or producer of list updates should then interoperate with them directly, with no adapter glue.

BatchingCallback currently implements o.UpdateCallback and holds a final UpdateCallback delegate. It coalesces consecutive onInserted, onRemoved and onChanged events into one pending event, tracked by pendingType (0 none, 1 insert, 2 remove, 3 change) along with pendingPosition, pendingCount and pendingPayload. dispatchLastEvent flushes the pending event before onMoved is forwarded. The four methods have the same signatures as androidx.recyclerview.widget.ListUpdateCallback. So I can switch the implemented interface, the delegate field type and the constructor parameter to ListUpdateCallback and leave the merging logic alone. The @Override comments should point at the androidx type. I prefer this to having UpdateCallback extend ListUpdateCallback, because that would keep two names for one contract.

AdapterNotifier moves the same way, from ListChangeCallback to ListUpdateCallback. Every place that builds a BatchingCallback now has to pass a ListUpdateCallback. Any other implementors or callers of UpdateCallback and ListChangeCallback still need a look, and the private interfaces can probably be deleted afterwards. Nullability is one edge to watch: the androidx onChanged takes a nullable payload, and pendingPayload already starts as null, so that fits. A test should pin down that a batched run of adjacent inserts, removes or same-payload changes reaches a ListUpdateCallback delegate as one merged call. It should also check that onMoved flushes the pending event before it is forwarded, so behavior stays exactly as it was before the type swap.